The settings model that remembers a user's last searches depends directly on a search item type from the network layer. That couples stored settings to the server's wire format, so any change to the API entity can break how recent searches are compared and kept. I want last-searches handling to work with the app's own search criteria type instead. The duplicate check must behave exactly as before: a new search counts as the same only when the query, employer, industries, languages, city, occupations, categories, region and all five checkbox filters match.

Today LastSearches imports SearchItem from hu.dalronor.search.network.entities. Its private isSameSearch compares an old and a new search field by field through isEqualOrBothNull: query, employerId, industryIds, languageIds, cityId, occupationCodes, categoryIds, regionId and checkbox1 to checkbox5. It returns false at the first mismatch and otherwise returns the result of comparing checkbox5. That comparison reads the fields as properties of the network entity, which is exactly the dependency I want to remove from a settings class.

I will point the file at app.search.SearchCriteria. Rather than renaming every SearchItem mention across the file, I will import it under the alias SearchItem. The rest of the class, including the parts outside isSameSearch, can then keep its wording, and the edit stays limited to the import and the accessors. Renaming the type everywhere would be cleaner to read, but it would mean a larger edit for no change in behaviour. The cost is that the alias hides the real type name, which I accept for now.

SearchCriteria probably exposes its data through accessor methods rather than Kotlin properties. So isSameSearch will call getQuery(), getEmployerId(), getIndustryIds(), getLanguageIds(), getCityId(), getOccupationCodes(), getCategoryIds() and getRegionId(). The boolean filters use the is-prefixed forms isCheckbox1() to isCheckbox5(). I need to confirm these names and return types against SearchCriteria. If any checkbox getter returns a primitive boolean instead of a nullable one, isEqualOrBothNull still works, but its null branch is never reached for that field. The list-valued fields, industry, language, occupation and category IDs, rely on the collection's own equality, as they did before. Order therefore still matters if they are lists. The order of checks and the early-return structure stay as they are.

Other code that builds or passes searches into LastSearches must now supply SearchCriteria, so those call sites need a look. LastSearches extends FileModel and the file imports Serializable, so persisted last-searches data written with the old type may not read back. That needs checking, and may need a migration or a tolerant load. A test should cover three things. First, two criteria with identical values, including both-null fields, count as the same search. Second, changing any single field, a null versus a set value, or one checkbox, makes them different. Third, adding a repeat search does not create a duplicate entry.